The profile activity's field and method names are unclear. The pending request object is called `userInfoRequest`, the gender label is `genderView`, and the send method is `updateUserInfo`. The activity should use clearer names, and every dialog click listener should follow them so the code stays consistent and compiles.

Today the gender choice listener dismisses the dialog first. It then acts only when the picked index differs from `activity.genderIndex` and the pending gender on `activity.userInfoRequest` is not the empty string. In that case it sets the label text from `genderItems[which]`, stores the male value for index 0 and the female value for any other index, calls `updateUserInfo()`, and then clears the field back to "". The birthday clear listener uses the same pattern for `birthday`. On the activity I am renaming `userInfoRequest` to `userInfo`, `genderView` to `genderText`, and `updateUserInfo()` to `uploadUserInfo()`, so each listener that reaches into those members has to follow.

I am keeping the behaviour exactly as it is. That includes the early dismiss, the empty-string guard, the index-0 mapping that relies on male being listed first, and the reset after the upload starts. Only the names change. Other callers of the old names probably exist in the activity and in listeners not covered here, and they still need a look so nothing refers to a removed name. A test should confirm that picking a different index sets the right gender value, triggers one upload and then leaves `userInfo.gender` empty. It should also confirm that picking the same index only dismisses the dialog.